When a DataUsageDevice is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state across process death, the receiving side gets a device with no data. Nickname, hostname, manufacturer, MAC, URL, device type, upload and download counters, the private and proxied flags, display name and Amazon device model all come back empty or at their defaults. Screens that show data usage per device then show blank or wrong entries after navigation or restoration. A round trip through a Parcel should give back a device equal to the one that went in, nulls included.

At present the parcel wrapper's write method only handles identity. It records the object in the IdentityCollection and writes a reference id, and nothing after that. The read side reserves an id, builds a blank DataUsageDevice with the no-arg constructor, registers it, and returns it. No field is ever written or read, so every instance that crosses a Parcel arrives as a default-constructed shell. That is the whole bug. The identity bookkeeping works and should stay exactly as it is.

My plan is to serialize each field after the identity header in a fixed order and read them back in the same order. Strings go through writeString and readString. The two enums, DeviceType for primaryType and AmazonDeviceModel for amazonDeviceTypeId, go as their name, or null, and are rebuilt with enumValueOf. I prefer names to ordinals because names survive reordering of the enum constants. upload and download are nullable Longs. For each one I write an int marker, -1 for null or 1 otherwise, followed by the long when present. The reader treats a negative marker as null. privateDevice and isProxiedNode become ints, 1 or 0. I will leave a short comment saying the order is a contract between write and read.

The fields are read-only, so on the read side I cannot assign them. I also do not want to add setters or a full constructor to the model just for parcelling. Parceler's InjectionUtil.setField handles this through reflection, and the wrapper already uses Parceler's runtime, so that is the consistent choice. primaryType seems not to be readable through a public accessor, probably because it has no getter or a differently typed one, so I read it with InjectionUtil.getField typed to DeviceType. The other fields I read directly through their properties. I need to confirm that the backing field names really are nickname, hostname, isProxiedNode and so on. Kotlin keeps the is prefix for a boolean declared as isProxiedNode, but if the model is Java or names differ, setField fails at runtime and not at compile time.

There are edge cases. A null enum writes a null string, and readString returns null, so the ?.let leaves the field null. An enum name that no longer exists would throw from enumValueOf. That only matters for persisted parcels, and parcels are not meant to outlive a build. The upload and download markers must be read before the long, and only when the marker is non-negative. The conditional expression handles that because it evaluates readInt first. Reading the fields after identityCollection.put(reservation, _ref) keeps cyclic references resolvable, though these fields contain none.

A test should build a DataUsageDevice with every field set, write it to a Parcel, reset the data position, read it through CREATOR, and compare each field. A second case should have upload, download, both enums and the strings set to null, and both booleans false, to pin down the null markers. A third should put the same instance twice in one parcel and check that the read returns the same reference, so the identity path is not disturbed.